Every network call made through the shared result-flow helper currently comes back typed as a nullable result, so each caller has to deal with a `T?` payload even when the API always returns a body. The flow should carry the response type as declared by the call, so callers get `ApiResponse<T>` directly and stop adding null handling that the API type doesn't need.

Right now `getNetworkCallResultFlow` returns `Flow<ApiResponse<T?>>` because `Response.body()` is nullable, and it wraps that body straight into `ApiResponse.Success`. So the nullability comes from Retrofit's accessor, not from the API contract, and it leaks into every caller's type. I'll change the return type to `Flow<ApiResponse<T>>` and cast the body to `T` when emitting Success. An unchecked cast is simpler than inventing a separate "empty" state or throwing on a null body. A throw would turn a successful empty response, such as a 204, into an Error. A new state would force every `when` over `ApiResponse` to change. Because the cast is erased, a null body still comes through as null data, and I'll note that with a suppression comment.

The Loading, Error and exception paths stay the same. Call sites that currently declare or consume `ApiResponse<X?>` probably need their types tightened, and any `?.` or `!!` on the data still needs a look. Tests should check that a successful response with a body emits Loading then Success with that body, that a successful empty response emits Success without crashing, and that error and exception cases still emit Error with the right message.